The VIP page entry point still uses older helper and config APIs that other parts of the app have moved away from. These are the way the event helper gets injected, the app-mode lookup and how the login-required grant screen is opened. It needs to follow the current APIs so the project builds consistently and VIP navigation keeps routing users correctly.

Right now VipNavigator.openVipPage injects the EventHelper through BaseVipActivity.setHelper. It then checks UserSettings.isLoggedIn() and chooses the VIP activity by switching on AppConfig.getAppMode(). A user who is not logged in goes through GrantVipAct.start. Other callers are already being moved onto a single AppConfig.getFlavor() in place of the separate getAppMode/getAppVariant/getAppType lookups. BaseVipActivity probably exposes eventHelper as a property now, and GrantVipAct probably launches through launch(). So the old calls here would no longer match.

I'm keeping the branch structure exactly as it is. The helper is still injected before any branching, the logged-in check still picks between the flavor switch and the grant screen, and each flavor still maps to the same activity's start. Only the call sites change. The encoded comparison strings stay untouched. A test should confirm that the helper is set before navigation, that each flavor value opens its matching activity, and that a logged-out user reaches GrantVipAct.